Several Robolectric test classes in the teacher and student modules each carry an identical private `waitFor` helper. It polls a condition for up to ten seconds, idling the main looper between polls, and asserts at the end. Every copy has to be kept in step by hand, and each file drags in the same `shadowOf`, `Looper` and `BooleanSupplier` imports just to support it. We want these relay-driven tests, including the reading and PDF-material ones, to wait for asynchronous conditions through one shared waiting helper from the common test support code. Test behaviour should stay the same.

Right now this reading test defines its own static `waitFor(BooleanSupplier)`. It computes a deadline ten seconds ahead. While the condition is false and the deadline hasn't passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. After the loop it idles once more and asserts the condition with `assertTrue`. The test calls it after connecting the teacher relay and the fake student, and after every status change. It waits on counts from `received()`, which reads `studentReceived` under a lock, and on `readingList.size()`. The same method appears word for word in the SynStuActivity test, the teacher PDF material test and the student PDF material test. That duplication is the real problem: four copies of one timing policy.

The shared test support code probably already has, or is getting, an `await` in `com.xh.testsupport.Screens` that does the same polling and looper idling. I want to import that statically and delete the local copies. I could instead pull `waitFor` into a base test class that these tests extend. But these tests already have their own setup, and a static helper is lighter than an inheritance chain. It also sits with the other screen and looper utilities. I still need to check that `Screens.await` matches the old behaviour: the ten-second ceiling, the idle after the last poll, and failing the test when the condition never holds. If it returns silently, the later assertions in these tests would fail with more confusing messages.

Once the helper is gone, `shadowOf`, `android.os.Looper` and `java.util.function.BooleanSupplier` are no longer used in this file, so those imports go. `assertTrue` has to stay, because the test still uses it for the submit-count arrays and other checks. In the teacher PDF material test the situation is different. `assertTrue` was only there for `waitFor`, so it goes too. Each file needs its own check rather than one mechanical edit across all of them.

A few edge cases matter. The conditions read lists that the relay threads write to. `received()` already synchronizes on `studentReceived`, and that doesn't change. `readingList` and `statuses` are read without a lock, as before. Idling the main looper between polls matters because listener callbacks such as the chart view being added or removed are posted to the main thread. Whatever `await` does, it has to keep pumping that looper, or `findViewById` checks like the one on `R.id.circular_chart_view` would see stale state.

The `throws Exception` clauses on the test methods can stay whether or not `await` declares `InterruptedException`, so the signatures need no change. The other test classes that use the same pattern, including the ones not looked at here yet, should move to `await` in the same sweep so no stale copy of the helper is left behind.

No new behaviour needs a test. The existing scenarios cover it: the open, pause, resume, list and close sequence with its ordered status strings, and a repeated submission being counted once with the new level. Those are the guard. If they still pass with the shared helper, the replacement has kept the waiting and looper semantics these tests rely on.